The main and setup screens route their window setup and the "setup done" setting through in-house helpers (`WindowSetup`, `WindowFlagSetter`, `BooleanSettingFlow`). Their names and numeric arguments say little about what they actually do. I want these screens to use the standard AndroidX window-inset and DataStore calls instead. That makes the start-up behaviour readable: edge-to-edge drawing, hidden system bars, and the setup-skip check. It also means the app can be launched and walked through screen by screen in a host-side run, with screenshots and visible text.

Today `MainActivity.onCreate` requests no title and calls `WindowSetup.apply(this)` before content is set. It then hands the window and decor view to `WindowFlagSetter`, calling `setFlag` with the values 519, 2, 1, 8, 4, 64 and 128 to get immersive mode. `launchStartScreen` reads "setup done" through `BooleanSettingFlow(settingsData, 8).first()`, so a bare index picks out the field. None of this tells a reader what the window ends up looking like or which setting is read. Reproducing the behaviour in a Robolectric launch depends on those helpers doing the right thing.

I'll replace `WindowSetup.apply` with `enableEdgeToEdge()` and keep it ahead of `super.onCreate`, as the existing comment requires. The flag calls become `hide` on a `WindowInsetsControllerCompat` built from the same window and decor view, and I keep the exact numeric masks. I could rename them to named inset types, but I don't want to change which bars are hidden in the same step. The setting read becomes `settingsData.map { it.skip }.first()`, which needs the `map` import. `first()` still reads once and stops collecting.

`SetupActivity` gets the same window changes. Its write side has to match the new read, so I'll replace `SettingsTransform` with an `updateData` that sets `skip` on the builder. A launch test should pin down the path `launchStartScreen` takes. When setup is not done and drawing over other apps is not granted, it should take the setup path. It should also check that granting the permission and pressing through the setup screen leads on from there.